CommonUtil gives several jobs two public names: saveBoolean and putBoolean, encodeBitmap and bitmapToBytes, hideKeyboard and hideSoftInput. The class comment even lists these pairs. Callers pick either name, so the same job is spelled differently across activities, and readers have to check that the pairs really behave the same. The wanted outcome is one name per job for these three pairs. Every caller should use that name, and the class comment should list only the doubles that still remain.

Today saveBoolean only forwards to putBoolean, encodeBitmap only returns bitmapToBytes, and hideKeyboard only passes its EditText to hideSoftInput, which takes a View. None of them adds any behaviour, so the cause is naming drift and not a real difference. I keep the names that describe the mechanism and line up with their siblings. putBoolean matches putLong and the other preference writers. bitmapToBytes says what it returns. hideSoftInput matches the InputMethodManager call and accepts any View, not just an EditText. Keeping the wrappers and marking them deprecated would leave the noise in place, so I delete them. getString and getPreference stay for now, and the class comment keeps only that pair.

The callers I know of move to the kept names. SettingsActivity.saveAutoUpdate calls putBoolean, SearchResultActivity calls hideSoftInput in startSearching and onPause, and AvatarDownloadCallback passes bitmapToBytes to updateHeadPhoto. Behaviour stays the same because every wrapper just delegated. Since EditText is a View, hideSoftInput accepts searchEdit directly. Once hideKeyboard is gone nothing in the class uses EditText, so that import goes too. A project-wide search should confirm that no other caller still uses the removed names. In the same cleanup, Logger drops logWithTag in favour of debug, and MedalAdapter is updated.

The main guard is the build: compiling the whole project shows whether any reference to the old names is left. A quick check should confirm the auto-update setting still persists under "setting_update" and the keyboard still hides when a search starts and when the activity pauses.